Several Robolectric test classes for our native modules each define the same hand-written anonymous Promise. It appends the resolved value or the rejection code to a list so the test can assert on it afterwards. The copies have already drifted apart a little: one routes the two-argument reject through the three-argument one. We want a single shared recording promise that these tests all use. That removes the boilerplate and keeps the tests' behaviour identical.

Right now AppUpdateModuleTest keeps a `settled` list next to a separate anonymous `promise` field. That promise adds the value to the list on `resolve` and adds the code on either `reject` overload. The tests pass `promise` into `check`, `start` and `installedVersion`, then read `settled.get(0)`. GoogleAuthModuleTest, NotifierModuleTest and VideoPrepModuleTest repeat the same pattern. GoogleAuthModuleTest builds its promise inline inside `signIn`. VideoPrepModuleTest forwards the two-argument reject to the three-argument one, which ends up doing the same thing. My plan is one class, `RecordingPromise` in `com.obrovel`, that extends `ArrayList<Object>` and implements `Promise`. Its `resolve` adds the value and both `reject` overloads add the code.

The other option is a promise that wraps a list and exposes it through a getter. I prefer subclassing the list, because then the existing `settled.get(n)`, `settled.size()` and `settled.isEmpty()` calls keep working without edits. The only change at each call site is passing `settled` where `promise` used to go. Rejection messages and throwables were never recorded before, so I'll keep dropping them rather than change what the assertions see. In each test I also need to swap the import of `Promise` for `RecordingPromise` and remove the now-unused `ArrayList`/`List` imports. No new test is needed, since the existing assertions on the settled entries already pin down the behaviour. If they pass unchanged, the shared class records exactly what the per-file copies did.